When a contact-shield update event reaches the chat list, the fragment casts the payload to a list of plain strings. The sender now posts full contact-shield records, so the session shield status does not refresh correctly. The chat list should reflect shield changes again.

In ChatListFragment's event switch, the "actionContactShieldsUpdate" case casts the payload to List<String> and hands it to ChatListPresenter.refreshSessionShieldStatus. The publisher of this event and the presenter method probably now work with ContactShields records rather than bare session ids. The presenter already imports ContactShields and ContactShieldsDaoHelper. So the unchecked cast would compile, but the presenter would end up holding objects it does not expect. That means a ClassCastException when elements are read, or a silently wrong shield state. The fix is to cast to List<ContactShields> and import com.xh.common.db.ContactShields. The local name sessionIds stays as it is, even though it is misleading.

I still need to check that refreshSessionShieldStatus takes List<ContactShields>. I also need to confirm that every poster of "actionContactShieldsUpdate" sends that type, because the cast is unchecked and the compiler will not catch a mismatch. A test should post shield records through this event and assert that the matching sessions' shield status updates in the list.